The subscription confirmation screen no longer builds against the updated shared code. It still overrides the layout id as a property, and it passes the background sync interval to the periodic cloud sync scheduler under a parameter name the scheduler no longer accepts. Its widget extension imports are also out of date. The screen should compile again and schedule background sync exactly as before.

The activity uses three things whose shape has moved. It overrides `layoutId` as a `val`, but the base activity probably now expects a `getLayoutId()` function. It calls `PeriodicCloudSyncWorker.schedule(workManager, duration = duration)`, and that parameter is probably now named `repeatInterval`; the checked-change handler elsewhere is being moved to `repeatInterval =` as well. It also imports `editText` and `onCheckedChanged` from the widget extension package. The voucher field setup now reaches `editText` itself, so the activity probably no longer needs that import. The checked-change helper now comes from a listeners package.

I import the new checked-listener function under the alias `onCheckedChanged`, so the call sites in the activity stay as they are. I switch the schedule call to the named `repeatInterval` argument rather than relying on position, which keeps it clear if the scheduler gains more parameters. The `isZero` guard stays, so an interval of zero still schedules nothing. A test should check that a nonzero stored interval schedules periodic work with that period and a zero interval schedules none. The activity should also still inflate the same layout.